Each UI test class sets up its own copy of the stub-server environment: it starts the server, writes the PLACES and PUSHTOCAR discovery URLs into preferences by hand, and builds stored vehicles with its own helper. The place-detail tests use a vehicle-building helper from PlacesTestData, while the vehicle and main-screen tests each have their own versions. These copies have drifted apart, and some test classes never reset the server between tests. I want one shared way to prepare the server and store vehicles, so every test starts from the same fresh state and a change to discovery happens in one place.

At the moment, `PlaceDetailActivityTest.setUp` calls `StubServer.start()` and then calls `PreferenceHelper.setDiscoveryService` for "PLACES" and "PUSHTOCAR" with paths under the returned base. It never calls `StubServer.reset()`. `VoiceOnPagesTest` repeats the same lines, and `MainActivityTest` repeats them but also calls `StubServer.reset()`. `VehicleTestSupport.prepare` has a longer copy that also writes the renew service. For vehicles, the detail tests call `PlacesTestData.paidVehicle` and `PlacesTestData.storeVehicles`. `VehicleTestSupport` has its own `paidVehicle` and `store`. `MainActivityTest` writes raw JSON by hand. That gives several sources of truth for what "a finished discovery" and "a stored vehicle" look like.

`TestSupport` is already shared by all these tests for `waitFor`, so it is the obvious place for the common pieces. The alternative is to keep extending `PlacesTestData` or `VehicleTestSupport`, but each of those belongs to one package's tests, and the other suites would still import across packages. I am adding `TestSupport.prepareServer(context)`. It starts and resets the server, stores both discovery URLs and the renew service, and returns the base. I am also adding `TestSupport.vehicle(name, uuid, days)` and `TestSupport.storeVehicles(context, ...)`. In this class, `setUp` shrinks to one `prepareServer` call, and the `PreferenceHelper` import goes away because nothing here uses it any more.

Each vehicle call site moves to `TestSupport.vehicle(..., 30)`. The number of days is now explicit instead of the year that `paidVehicle` assumed. Thirty days still leaves these vehicles well inside their term. The push tests only need a vehicle that is not expired, so the single-vehicle push, the picker, push-to-all and the add-car flow should behave exactly as before. I still need to check that the shared builder sets the expired flag to false and fills in a sensible days-left value. `MainActivityTest` zeroes days-left after building, which suggests the builder fills it from the days argument.

One behavioural difference needs a look. `prepareServer` resets the stub server, and this class never did. The push tests compare `requestsTo(...)` against a `before` value read inside the same test, so a reset should not break them. It does mean any state carried between tests, and any test that quietly relied on it, goes away. That is the point of the change, but I will run the whole class to confirm. After the move, `PlacesTestData.paidVehicle` and `storeVehicles` probably have no callers left. They should be deleted rather than kept as a second path, and `PlacesTestData.detailTourDone` stays. `VehicleTestSupport` loses its `paidVehicle`, `expiredVehicle`, `store` and `stored`, so its remaining callers in the vehicle tests need moving to the `TestSupport` equivalents. Its `prepare` method delegates to `prepareServer`.

The existing tests keep pinning down the behaviour that matters. One stored vehicle pushes directly and sends a single request to `/push/pushtocar`. Two vehicles open the picker, and the chosen one is pushed. Push-to-all sends one request per vehicle to `/push/push_to_multiple_car`. Adding a car finishes with `RESULT_OK`. If any of these change outcome after the switch, the cause is the vehicle built with 30 days or the reset, and I will look there first.